The image adapter looks up its image view, default image view and default block as nullable platform results. That leaves nullability implicit and makes the code fail to compile or read ambiguously under stricter Kotlin typing. The lookups should state plainly that these views must exist in the layout.

In ImageAdapter, when a page is inflated, the code calls findViewById for imageView, defaultImageView and defaultBlock and uses the results directly. It sets a tag on imageView, and the later code probably toggles defaultBlock and loads into the views. Kotlin types findViewById as a platform type, so nullability is never checked. If an id were missing, the failure would show up somewhere later with no clear cause. The same cleanup is going on elsewhere: another activity now calls setSupportActionBar and appExecutor.mainThread.execute by their real names.

I am adding non-null assertions on the three lookups rather than safe calls. Safe calls would quietly skip the tag and the avatar handling. These views are required by the inflated layout, so a missing one should fail right where it is looked up. Behaviour with a correct layout does not change. A test only needs to instantiate a page and confirm that the tag "view" plus the avatarHash is set on imageView.